The parameter name `drow` in `showWinDialog` on the game activities doesn't tell a reader what it holds. It is actually a drawable resource id for the dialog icon. Several other names in the game code also don't match their roles. Names should say what the value is, so the code reads clearly for the next maintainer.

In `GameActivity.showWinDialog(String text, int drow)`, the method inflates `R.layout.win_dialog`, puts `text` into `winText`, and hands `drow` to `image.setImageResource`. The call shows that `drow` is a drawable resource id for the win/lose icon, but the name is unclear, probably a shortened "drawable". I'm renaming it to `iconId`, which matches how it's used and lines up with the `winnerIcon` field name used in `GameFallingActivity`. The method signature keeps the same types and the body does the same thing, so callers don't change.

`GameFallingActivity` has the same `showWinDialog` method with the same parameter name, so I'm renaming it there too. That keeps the two copies consistent rather than merging them, which would be a bigger change. In the same pass I'm renaming `AutoMoveRunnable` and `TimerRunnable` to `FallingShowResultRunnable` and `FallingIncrementScoreRunnable`, since their comments describe showing the result and updating the score. I'm also renaming the `onePlayerFirst*` fields in `FourInARowActivity`. Nothing here changes behaviour, so a successful compile, plus a quick check that the win dialog still shows the right icon, is enough.